On the call screen, the ZRTP security prompt has two problems. First, if the SAS arrives for a party that has no cached verification entry, the bottom sheet fails to show the comparison prompt, because the code assumes a cache entry always exists. Second, a red mismatch warning shown during one call can keep its color into a later update or a later call. A new party should always get the compare prompt, and each update should start from the default message color.

In showZrtpGui the code already resets the title typeface before the security null check, so a monospace title from an earlier call does not linger. The message text color is not reset there, so a red mismatch warning set earlier can remain. I'll reset mMessageText's color at the same point, using mMessageTitle.getTextColors(). That way it returns to the default without hardcoding a color, and it depends on the title never being recolored. The reset happens before the early return, so it also applies when there is no security status. The second problem is in the SAS branch. The condition reads audio.zrtp.cache.flags and audio.zrtp.cache.mismatch directly, and the mismatch local reads the cache again. When the engine reports no cache entry, that cache is probably null, and the code fails there.

I want "no entry" treated like "not verified": the compare prompt should appear and there is no mismatch. So I'll put a cache null check first in the condition and guard the mismatch assignment the same way. I'd rather do that than skip the prompt, because an unknown party is exactly who should compare. With mismatch false, the MITM account-option lookup never runs. The call-screen test should send a SAS with a cache value that means no entry and check that the title shows the SAS. Ideally another test checks that the message color returns to the default after a mismatch.